The enum lookups in AppTypes use inconsistent names: GemType offers fromId, ServiceType offers fromCode, LoginScreen offers getId. Callers should use one uniform naming for converting raw values to enum constants and back, so that every call site reads the same way and stays consistent.

In BankPackageItem, getPacketImagePath and getPacketColorRes turn the model's packet id into a GemType by calling GemType.fromId. They then null-check the result and hand it to the NorleLor package helper. Elsewhere in the project, AppTypes enums are moving to a single convention: a static fromValue for lookup and getValue for the raw value. ServiceType.fromCode, LoginScreen.getId and PurchasePacket's GemType lookup are all switching over. The fromId name here is what breaks the pattern, so both methods should call GemType.fromValue with the same packet id.

I'll leave the checkNotNullExpressionValue message strings as they are. They are only diagnostic text, and PurchasePacket keeps its old wording too. Nothing else in this class changes behaviour. A test should check that a known packet id still resolves to the same image path and color resource, and that fromValue gives the same constant the old lookup did. I still need to look for other fromId callers in files I haven't touched.